When a connection statistics panel is closed from its tab, the periodic polling it started keeps running forever in the background. It keeps triggering updates for a panel nobody can see, and every opened-then-closed panel adds another leftover poller. Closing the panel should stop its updates completely.

Right now the constructor creates a local java.util.Timer and schedules a TimerTask at a fixed rate that calls updateWorker() on the Timer's own thread every updatePeriod ms. The Timer is held only in a local variable, so nothing can cancel it later. removedFromTabbedPanel() only sets the connection's tab id to -1, and only when a connection exists. With the ip/port constructor there is no connection, so closing does nothing at all. The comment already admits the timer is never cancelled.

I'll promote the timer to a field and cancel it at the start of removedFromTabbedPanel(). The null check covers the case where the timer was never created. Cancelling a java.util.Timer stops future runs, but a run already in progress still finishes. An updateWorker that has already started may still complete once; that seems acceptable. The updateWorker field itself is not touched here and probably deserves a look later. A test should close a panel built with the ip/port constructor and confirm no further updates fire after a period passes.